When the bill header has no exchange-rate table selected, editing an amount-related field on an adjusted-person row fails with a null pointer error. This should not happen. With no table chosen, the base amount should simply stay unconverted, the same as when the rate date is empty.

In the else branch, the code reads the header "exctable" and "exchangeratedate" values and then calls getCalPresalary with exctable.getLong("id"). The comment next to it says the table must be set because its id is read without a check. That assumption does not hold when a user leaves the exchange-rate table empty. In that case the dereference throws before the switch over changedKeys runs, so amount, percentage and the other fields never get recalculated.

The comment also says a null rate date already makes getCalPresalary return the base unconverted. I want a missing table to behave the same way. I will guard the id read and pass 0L when exctable is null, instead of adding an early return that would skip the downstream arithmetic. That leaves getCalPresalary's signature alone. I still need to check that getCalPresalary and billExRateManager really treat 0L as "no table" and return the base unchanged. I will also update the comment.

A test should set a null exctable, change "amount", and check that no exception is thrown and the base is not converted.